DataImageSelectionFragmentArgs depends on opaque helpers: its interface is j1.f_2, and its unsupported-type error message goes through q_2.a. Make the class implement the standard navigation args contract and build that error message directly, so the class is readable and drops those unclear dependencies.

Right now DataImageSelectionFragmentArgs implements j1.f_2, which has an unclear name. fromBundle reads the required, non-null "imageSelectionRequestData" entry. When the type is neither Parcelable nor Serializable, it builds its exception text by calling q_2.a with the class and a StringBuilder. Judging by the message suffix, that helper probably just prepends the class name, and the navigation component already supplies the args marker interface. So I implement androidx.navigation.NavArgs and concatenate DataImageSelectionRequestData.class.getName() with the existing suffix. That way the import of z9.q_2 can go. I keep the message suffix and the null-value IllegalArgumentException as they are.

I still need to check whether q_2.a uses the simple name rather than the full name, because getName() returns the fully qualified one. I also need to check whether other callers rely on the class being a j1.f_2; if they do, those places have to change along with this one. A test should confirm that fromBundle still builds args from a valid bundle and still rejects a missing or null value. If the unsupported-type branch can be reached at all, the test should also pin the exact message text.